When the server confirms a purchase, the app marks the transaction verified and stores it, but the products the server names never become owned, and the purchase is never acknowledged with the store. Users who paid should get their content, and the store should see the purchase acknowledged.

Today PurchaseVerifiedCallback, on a confirming response, sets transaction.verified, saves it to the transactionStore, and hands SimplePurchaseResultHandler a fixed result (g.b.a.a.c0.i) as though the store step had already happened. Nothing talks to the billing client, and response.getPurchases() is ignored, so the set of owned product ids is never updated. The user's access then depends on something else filling that set, which probably never happens.

I will add each granted entry's getSku() to App.instance.services.getPurchases(), using the products the server names rather than the one the client asked for. I will then take the purchase token from purchase.b(), call acknowledge on the client from manager.observeClient(), and pass that result to the existing handler so the rest of the flow stays the same. When no client is present, I fall back to c0.j. Its meaning is unclear, so that path needs a look. Errors still go to onPurchaseError. A BillingTest should check the verified transaction, the owned skus, and that the store received an acknowledge carrying the purchase's token.